The banner-image request callbacks in ChildCityActivity use the placeholder parameter names arg0 and arg1. These say nothing about what they hold, so the handler is harder to read. The callbacks should name what they receive, with no change in behaviour.

The GET request for the banner image URLs passes a RequestCallBack<String> whose onFailure takes (HttpException arg0, String arg1) and whose onSuccess takes (ResponseInfo<String> arg0). onSuccess parses arg0.result into a JSONObject and builds the banner only when the code is 200 and at least one picture comes back. The names are meaningless. In onSuccess, arg0 also hides the fact that it is the response wrapper. I'll rename them to error, msg and responseInfo. That matches the same renaming in CampusStyleActivity's callbacks and in OrganizationBand's getItem(position), so the project reads consistently.

This is purely a rename. onFailure stays empty here. The only reference to update is the arg0.result passed to the JSONObject constructor, and it becomes responseInfo.result. Nothing else in the handler should mention the old names, but I'll check that the file compiles. No new test is needed. The existing banner behaviour should be unchanged: it builds only on code 200 with pictures, and otherwise no timer starts.